The live-view screen for Hik cameras has several small faults. Tapping the play button before the preview address is available hides the button for good, so the user cannot retry. The surface texture is never released when the view is destroyed. Automatic snapshots are uploaded before the PM10 watermark has been written, so the server can receive the unwatermarked image. When the stream is reloaded during a recording, the UI says recording stopped but the player keeps recording. Each of these should behave as the user expects, and nothing should leak.

The play-image click handler hides `playImg` on every tap and then calls `startPlay` with the view's surface texture. Its comment assumes playback always starts on the first tap. That holds only when `previewUrl` is already set. If the URL has not arrived yet, `startPlay` probably cannot do anything useful, and the user is left with no play button and no video. I will hide the image only when `previewUrl` is non-null and still call `startPlay` either way. A tap before the URL exists then leaves the button visible for a later tap, and the existing path is unchanged once the URL is known.

`onSurfaceTextureDestroyed` stops the player if it is running and then returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else appears to release it, so each destroyed surface leaks. The old comment says the texture is kept so it can be handed back on resume. But the TextureView creates a fresh texture after a real destroy, so returning true is correct. `onPause` also calls this method directly and ignores the return value, so that call site is unaffected. The player has already been told to stop before the method returns. I should check that `stopPlay` really stops rendering to the texture, and does not just start an asynchronous stop that could race with the release.

The snapshot flow is the real bug. `takePicture` calls `saveSnapshot` for both manual and automatic captures before it branches, and then the automatic branch calls `StorageHelper.uploadImageVariants` at once. When `dustFlag` is set, `saveSnapshot` fetches the dust controller's PM10 data asynchronously and writes the watermark in the callback. The upload therefore almost always wins the race and sends the raw file. I will give `saveSnapshot` an overload that takes a completion `Runnable`, and keep the one-argument form delegating with null so the manual path reads the same. The automatic branch passes a runnable that performs the upload, so `pictureFile` and the `DownloadRequest` need to become final.

The runnable must run on every exit path, or automatic snapshots will silently stop uploading. That means after the success callback whether or not the returned serializable is null, in `fectchException`, and synchronously in the non-dust branch after `saveWatermarkedSnapshot(filePath, 0, 0)`. On an exception the file goes up without a watermark, which is no worse than before. I am deliberately not using a latch or a blocking wait. The callback may arrive on the main thread, and blocking there would freeze the UI.

In the path that shows the `gdb_camera_common_stop_to_record` toast, the code resets `recording` and the record button but never tells the player to stop. The comment even claims the next tap starts a fresh recording, while the old recording is still open underneath. Adding `player.stopRecord()` before clearing the flag makes the state match the UI. I should confirm that `stopRecord` is harmless if the player has already dropped the recording because of the stream reload.

A test should check four things. A tap with a null `previewUrl` leaves `playImg` visible. `onSurfaceTextureDestroyed` returns true. For an automatic capture with `dustFlag` set, the upload happens only after the watermark write, and it still happens when the fetch throws or returns null. The reload-while-recording path calls `stopRecord` once and resets the button.